Several Robolectric test classes each carry their own copy of the same "go online" setup: a validated active network with internet capability, which NetworkChecker requires. The ads, premium-screens and More-tab tests all repeat it. I want one shared way to put a test online, so the three copies cannot drift apart and new tests can reuse it.

Today the @Before method in AdsTest gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those on the active network through the ConnectivityManager shadow. PremiumScreensTest and MoreTabTest hold the same five lines, and MoreTabTest then registers its mail and share handlers. The package already has a small final helper class, Jobs, used for test setup such as saveNewNote. That makes it the natural home for a static online() method, and I prefer it to a new base class or a JUnit rule, because these tests don't share a superclass and a rule would be more machinery than one static call needs.

In AdsTest the @Before body becomes a single call to that helper, and the imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away. shadowOf and RuntimeEnvironment stay imported, probably because other parts of the class still use them. The two other test classes change the same way, and MoreTabTest keeps its handledBy calls after the helper call. Behaviour should stay the same, so the existing tests passing unchanged is the check I need.